The saved-words list screen no longer builds on this branch. It still imports the old app.core helper packages for the base fragment, store subscriptions, dialogs, drawables and contact/dark-mode checks, and those have moved into the shared me.drarebex libraries. It also relies on the review screen, which is not on this branch yet. Please bring the fragment onto the current libraries so the module compiles. Clicking a word should still offer to remove it, the dialog should still follow the theme, and the fast scroller and review menu icon should look as they do now.

Today the fragment extends a BaseBindingFragment from app.core.common.base and watches the store through app.core.common.store.Subscription. Its dialog is built with DialogUtils and picks a style from ContactUtils.isFollowSystem and isDarkMode. The fast scroller's track and handle come from DrawableUtils.getDrawable, and the review menu icon is tinted with app.core.utils.ktx.DrawableKt. Every one of these points at packages that have moved. The sibling HomeViews is already being moved the same way: it reads ThemeManager for dark mode and uses DialogKt's title$default, keyValues$default and button$default. So the fix is mostly a move to the new names: vmlib's base fragment and LiveDataObserver, uix's dialog BeautyDialog, DialogHelper, SimpleList and SpacingItemDecoration, ViewBehaviorKt.getDrawable, and BitmapKt.tintDrawable.

The part that is more than a rename is the adapter. Right now it is built by handing buildAdapter an anonymous Object whose public onItemClicked method is found by name. That is marked unused, so nothing type-checks it, and nothing in the fragment states how a row is bound. I'd rather use the typed setup. It registers TranslationData with item_translation, binds the row through a small TranslationRowBinder (words, plus phones and meanings passed through TranslationManager), and attaches the click with AdapterAnonymousListenersKt.setOnItemClick. onItemClicked becomes a private method of the fragment, and it keeps the instanceof check so that only TranslationData rows open the options dialog. I am keeping the binder as a separate singleton, like ItemSuccessHandler and ItemErrorHandler, so the lambda stays short.

For the dialog style I keep the same mapping and only change the source: follow-system with dark gives 2, follow-system with light gives 3, not following with dark gives 3, otherwise 1. Those values now come from ThemeManager.INSTANCE.isFollowSystemTheme and ThemeManager.isDarkTheme, matching HomeViews. setColor becomes setAccentColor with the theme's primary colour. The title, list and cancelable calls move to DialogKt.title$default, list$default and cancelable$default, with the same mask arguments as before. The item with id 1 still calls selectTranslation and then dismisses the dialog.

In observes, Subscription is swapped for LiveDataObserver. The same onSuccess, onFinish and observe chain runs against getStore().getLiveData and getEventLiveData. The view model's post routes update results with ResourceProvider.Kind.EVENT, so the event observer should still receive the outcome of a removal, and ItemErrorHandler shows a toast when there is an error message.

The awkward edge is ReviewActivity. It belongs to separate work that is not merged here, and HomeViews also drops its import. I'll keep the null check on getReviewDataset and comment out the open call with a note to restore it after the merge. Until then, tapping the review action does nothing. That gap needs to be closed when that work lands, not left behind. The menu's visibility still comes from isShowReviewEntrance, and its enabled state and icon alpha still depend on whether the adapter holds data.

To test this, I'd check that a TranslationData row binds words, phones and meanings into the right views. Tapping a row should open the options dialog, and choosing id 1 should mark the word as not added by the user and refresh the list. A failed update should toast its message. I'd also check that the four theme combinations produce styles 2, 3, 3 and 1, and that the review icon is dimmed to 0.3 alpha when the list is empty.